Across the details screen code, the variables holding the details payload and its items have misleading names like "facts", "newsLinks", "fact", "object" and "_fragment". They don't match what they hold. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In the pager adapter, the DetailsPayload field is called facts and the constructor parameter is called newsLinks, although both are the same payload object. That mismatch makes getItem and getCount harder to read than they need to be. DetailsActivity has the same problem. Its field is facts, and in onClick the current FeedItem is fact. TabActivity uses object for the parcelable extra and _fragment for the fragment found by tag. The fix is a straight rename: payload for the payload everywhere, post for the current item in onClick, and existing for the found fragment. I'm not changing any types.

Using the same name for the constructor parameter and the field means the assignment must go through this.payload. The intent extra key stays "object" because changing it would break the handoff to DetailsActivity. Since behaviour doesn't change, existing tests should pass as they are. One worth having would check that getCount equals the number of items and that getItem builds a fragment for each position.